Fragments across the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The two should be interchangeable, so the extra accessor adds nothing. Call sites should use the standard method throughout, so the code is uniform and the indirection can go.

In NewGalleryFragment, isFragmentActive() bails out when getLifecycleActivity() is null or destroyed. The method that refreshes holders within the pager's offscreen limit guards on getLifecycleActivity() too, along with adapter and pagerController. The same accessor shows up in MenuFragment, ExploreMainFragment, SearchAdapterFragment, the messenger fragments and others. Each use treats it as "the hosting activity", which is just what getActivity() returns. I should still check that getLifecycleActivity() does nothing extra, such as returning a different object or caching one, before I treat the swap as safe.

The fix is a plain one-for-one replacement that keeps every null and isDestroyed() check as it is. That way the early returns in isFragmentActive() and the guard before pagerController.getOffscreenPageLimit() still act the same. I am not adding a new helper, because that would just rebuild the indirection. The remaining call sites in other files need the same edit. Once nothing calls getLifecycleActivity(), I can look at removing it. A test should show that isFragmentActive() returns false when the fragment is detached or the activity is destroyed, and that holder refresh is skipped in that case.